The comments in the QuizFragment answer-submission method are unclear. "show alert here" reads like a leftover to-do, and the note on what to send reads like an instruction rather than a description. Reword both so they describe what the code already does, with no change in behaviour.

The submit method in QuizFragment has two branches. In the first, it logs the request and emits "submit_answer" on the socket as JSON built with Gson. In the else branch, it builds an AlertDialog with the message "Please select any option to submit", shows it, and returns false. After the if/else it logs and returns true. The comment above the alert says "show alert here", which sounds like work still to be done, even though the alert is already built right below it. The comment after the branches, "when sending use question.getId, option.getId, userName and deviceId", reads as an order about the payload rather than a note on what the emitted request carries.

I'm only rewording those two comments. One will say the alert appears when no option is selected. The other will say the answer sent above carries those four ids. I'm keeping the "Bahar hai" log line and all the control flow as they are, because this is a comments-only cleanup. Nothing needs testing, since behaviour doesn't change, though I should check the code still compiles.